Many UI classes convert dp to pixels through a duplicate helper, DensityUtil2. Among them are PopUpTipsWidget, the feedback popups, the notification artwork and the splash animation. Every conversion should go through the single DensityUtil helper, so there is one source of truth for dp scaling and the duplicate can be retired.

PopUpTipsWidget.moveUpView converts the caller's dp value with DensityUtil2.dp2px before handing it to fmAnimateManager.moveUpView. Other classes use the same helper the same way. FeatureLauncherWidget calls dp2pxFloat for its 200f splash translation. NotificationBar uses it for the 40f bitmap size, and several fragments use it for their popup offsets. Keeping two helpers for one job invites drift. I want everything on com.fm.util.DensityUtil. That assumes DensityUtil exposes both dp2px returning Int and dp2pxFloat with the same signatures. I still need to confirm both exist, and that they scale the same way DensityUtil2 does.

The change is a mechanical swap of the import and the call sites in each affected file. No offsets or conditions change. The "pos + 2 >= last visible" thresholds and the 30, 60, 115 and 200 dp values stay as they are. I could keep DensityUtil2 as a delegating alias, but that preserves the duplication I'm trying to remove. I still need to search for any remaining DensityUtil2 references elsewhere before it can go. A test should pin down that DensityUtil.dp2px gives the same pixel value DensityUtil2 did at a known density.